The friend-requests holder screen calls tabs and fragment transactions through short, unclear method names such as a, b, c and h, not through the public TabLayout and FragmentManager API. The code does not read as the library's API, is hard to follow, and probably does not build against the current androidx and Material libraries. Please move it to the standard calls while keeping behaviour the same: the school tab, the friend-requests tab for non-parents, the initial selection and the swapping of the child fragment.

Today the screen adds its tabs only when the TabLayout has none. It registers a selection listener in which position 0 shows SchoolFriendsRequestFragmentViewController_ and any other position shows friend requests. It adds a school tab labelled with the user's school name, not selected. For every role except Parent it adds a "طلبات الصداقة" tab marked selected. It then selects a tab q, which falls back to tab 0. Every one of these steps goes through calls like tabLayout.a(...), tab.c(), newTab().b(...) and q.h(). showHideFragment uses getChildFragmentManager().a() and two ft.b calls. What these names mean is unclear from the code alone, so I want the readable API.

I map each call by the role it plays here. Registering the listener becomes addOnTabSelectedListener. Adding a tab with a flag becomes addTab(tab, boolean). The tab position becomes getPosition, the label becomes setText, selecting becomes select, and the transaction becomes beginTransaction then replace on R.id.your_placeholder. The final ft.b() is ambiguous between commit and commitAllowingStateLoss. The sibling holder fragments use the same showHideFragment pattern, and I'm moving them to commitAllowingStateLoss, so I use that here too. That fits a swap fired from a tab callback that may run after state is saved. The activity-level transactions that use a() go to plain commit, and I leave those as they are.

Other screens change in the same way: the lesson-details tabs, the tab mediator, the other holder fragments and the playroom row. Their imports move to the androidx types. A test should pin down that a Parent sees only the school tab and other roles see two, and that selecting position 0 places the school fragment in R.id.your_placeholder. It should also check that the other tab places the friend-requests fragment there and that the right tab starts selected.